The shared default page-size constant in AppConstants has a name that doesn't say what kind of value it is. Yet call sites use it in two ways: as an int passed to models and compared against list sizes, and converted to a string for request maps. I want the constant renamed so its name shows it is the integer page size, and every reference across the app updated to match. Paging must behave exactly as before: same page size sent to the server, and the same point at which load-more turns off.

In this presenter, `getRecordList` resets `page` to 1 and `loadMore` advances it before the request. Both pass `AppConstants.DEFAULT_PAGE_SIZE` as the size argument to `model.getOpenHistoryList`. After a non-empty result, both call `view.setLoadEnable(list.size() >= AppConstants.DEFAULT_PAGE_SIZE)`, so load-more stays on only after a full page. Elsewhere the same constant becomes a request parameter through `String.valueOf`, string concatenation or `"" +`, and it initialises the `int pageSize` field in `GoodsListRequestBodyBean`. Because the name doesn't mark it as an int, readers can't tell which form they are holding. That probably matters more if a string form is wanted beside it.

I'm doing a straight rename rather than keeping the old name as an alias. With a rename, the compiler flags every remaining reference in code, including the static import in one fragment, though not the Javadoc on the request bean. An alias would leave the ambiguous name in use indefinitely. The value itself must not change. The comments here speak of a page size of 10, while the invite-user presenter's comment says 20. I'm not settling that now, but someone should check the actual value in AppConstants. Whatever it is, the `>=` comparisons stay as they are, so a full page keeps load-more on and one fewer turns it off.

Every file using the constant has to change together, or the build breaks. That includes several activities, presenters and fragments that build `pageSize` or `size` parameters, plus files I haven't listed here. A test should pin down that `getOpenHistoryList` receives the same integer size as before, for both refresh and load-more. It should also check that the load-enable flag is true for a page exactly the size of the constant and false for one item fewer.